When a video is picked for a Pai post, the publish screen handles it as a picture. It tries to show the video as an image thumbnail, it does not notice that the post already has a video, and it sends the attachment to the server as a picture. The picker now marks videos with the type it uses everywhere else. The publish screen should follow that type, so that video posts show correctly and are sent as video attachments.

PaiPublishActivity treats a FileEntity of type 1 as a video. Several places depend on that value. It is used when wrapping the netFiles video and the "path" extra from the intent. It is used in hasVideo(), in the preview loop that skips setImageURI for videos, and when building each attachment's JSON "type". The album picker that PhotoPicker opens, NewPhotoActivity, marks picked videos with type 2 and pictures with 0. So a video that comes back from the picker fails every `== 1` check. It gets rendered as a picture, hasVideo() says false, and the attachment goes out with type 0. The picker's convention is the one to follow, so the screen should agree with it. Bending the picker toward 1 would only move the mismatch to whatever else already reads its output.

I'll change every video check and every place the screen itself creates a video entry, switching them all to 2 together. If one is missed, a video the screen builds would disagree with one that was picked. The server-facing value stays 1 for video and 0 otherwise. Only the local test changes. Any other code that builds FileEntity videos with 1 and passes them into this screen probably needs a look. A test should route the paipublish link with an album holding a video and pictures, pick them, and check the published attach types: 1 for the video, 0 for the pictures.